When a customer's active booking moves to another business or ends, the home dashboard keeps following the old business. Later updates to that business still reach the screen and can overwrite the new business's details. Home should only track the current business, and drop the old one entirely once the booking ends.

Right now getBussinessFromFirebase(bid) attaches a snapshot listener to firebaseRepository.getBussinessDetails(bid) and discards the returned registration. Each call adds another listener that never goes away. When the user's activeBussinessId changes from b1 to b2, b1's listener is still live. A later write to b1 pushes its snapshot into the same LiveData and replaces Deli Red with Cafe Blue. I'll keep the ListenerRegistration in a ViewModel field, bussinessListener, and remove it before registering the next one, so the ViewModel follows one business at a time. Keying listeners per bid would be more than this needs.

The empty-id case needs handling too. HomeFragment has to remove the listener itself and set bussinessData to null so stale data isn't shown again. That's why the field is public.

The test should switch b1 to b2, update b1, and check that only Deli Red appears. It should then clear the id, update b2, and check that the dashboard stays GONE with bookNowBtn VISIBLE.